Several methods in the game screen class still use meaningless names such as flag, flag8, flag17, s, s1, abyte0, byte0 and word0, and a few comments are in Japanese. Anyone reading the movement, map loading, unit spawning or placeholder code has to work out from context what each variable means, and the non-English comments are hard for most maintainers to read. I want these names to say what the values are and all comments to be in English, with gameplay, saving and loading behaving exactly as they do now.

The class already has good names for most fields and methods, such as spawnUnit, replacePlaceholder, updateMovement and loadGame, but their parameters and locals are still placeholders. updateMovement is the worst. It keeps five locals named flag8, flag16, flag17, flag18 and flag19, and only the comment about bits 8 and 16 explains that the first two record whether the unit's old tile had map flag 8 or 16 before it moved. Later, flag8 makes the step free and flag16 charges a single move point. flag17 is set when the player's own unit takes a city, flag18 when a city owned by player 0 passes to another owner, and flag19 is an int, 1 or 2, that picks one of two follow-up messages. flag3 marks a move stopped by terrain 16 or 3 or by a full tile.

My plan is to rename and do nothing else. The new names follow what each value does in the code: fromRailway and fromRoad for the two old-tile flags (my reading of what map bits 8 and 16 stand for, which I should confirm against where they are set), capturedCity, cityLost, cityNotice and moveBlocked in updateMovement, and done in the text-wrapping loop. The other renames are opened in loadGame, mapBytes and mapNames in loadMap, type, owner, x and y in spawnUnit, value in setMapTile, text and replacement in replacePlaceholder, and notify in selectTarget. For notify, the flag is only passed on to selectNextUnit, so the name is probably right, but I should check what selectNextUnit does with it. I also want to translate the Japanese comments: coordinates before the move, destination x and y, and attack and defence next to the strength lines. The replacePlaceholder Javadoc names its parameter s1, so it needs rewording to match.

I could have started replacing the loop fields loopIndex and loopJ in loadMap with locals, or turned flag19 into named constants. Both would change structure as well as names, and loopIndex is a field that other methods may read afterwards. Keeping this to renames leaves the compiled behaviour unchanged and the review easy.

Shadowing is the main risk. Java parameters and locals hide fields of the same name. If GameScreen has fields called x, y, type, owner, value, text, done or opened, the renamed parameters would hide them inside those methods, so I need to check that none of the method bodies meant to use such a field. spawnUnit already refers to units2[i].type and units2[i].owner only through the unit object, which is fine. updateMovement already has a local called name, and none of the new names clash with it. Callers pass arguments by position, so renaming parameters does not touch any call site.

Nothing outside this file should need to change, because every renamed identifier is a parameter or local. The map format comments in loadMap stay as they are: byte 0 is the width, byte 1 the height, tiles start at byte 6, and the buffer is 1200 bytes. So does the rule that spawnUnit sets map flag 64 for the first unit on a tile and 128 for a second.

For testing, the code has to compile, and a game should play the same as before. A unit moving off a tile with flag 8 or 16 should pay the same move points, and capturing or losing a city should still show messages 7, 22 and 25 at the same moments. replacePlaceholder should still turn "Go to %X% now" into "Go to X now" without a replacement and into "Go to Y now" with "Y". Loading with no CivData store should still fall through to resetGame(true).